The academic calendar's event loading has two faults. When the user is signed out and no session cookie is stored, a request for a month's events never reports back. The screen waits forever instead of learning that the load failed. Also, when the server's calendar reply includes a time zone definition next to an event, the result does not come back as exactly that one event with its own id, category and summary. The time zone seems to be mistaken for, or mixed into, the event. Both faults should be fixed so the calendar reports failures and shows events correctly.

I need to check the path in CalendarEventsModel.getCalendarEvents that builds the REPORT query. It probably reads the stored "Cookie" list and only sends the request when a JSESSIONID is found. If the list is empty, it seems to return quietly without calling the OnCalendarEventsListener at all. The caller then never gets onCalendarEventsLoaded or onErrorOccured. Any screen that waits on this, such as the calendar fragment's month-change handling that is meant to ask again after a failed load, is left hanging. A missing cookie should count as a failed load. The model should call onErrorOccured and should not send anything to the server.

The second fault is in how the multistatus calendar-data is turned into Event objects. Real CalDAV replies often put a VTIMEZONE block before the VEVENT. That block has its own nested STANDARD part with DTSTART, TZOFFSETFROM and TZNAME lines. My guess is that the parsing either treats the first component it meets as the event, or gathers properties across the whole text. Either way the event can end up with the time zone's start, or an extra bogus event can appear. I want the parser to build events only from VEVENT components and to read each event's fields from inside that component. The VTIMEZONE should be skipped, or used only to interpret times. It should never become an Event.

I prefer fixing the source over the alternatives the code might suggest, such as filtering out odd events after parsing or asking the server to drop time zones. Those alternatives would leave the wrong fields on the real event. They would also depend on server behaviour I do not control. For the cookie case, I could fall back to sending the query without a cookie. But that would only produce an authentication failure later and waste a round trip. Failing early and clearly is better.

Edge cases to cover: a cookie list that is empty rather than absent; a reply with only a VTIMEZONE and no event, which should give an empty list rather than an error; and events whose times are given in UTC ("Z") next to a zone definition. Recurrence must not be inferred from the time zone's own DTSTART or rules. A plain event with a DURATION should stay non-recurring.

The tests should pin down the following. First, with the "Cookie" list stored empty, a call for the Dec-2026 key with class id 9 ends in onErrorOccured, and the server records no REPORT request to the calendar path. Second, with a reply holding a VTIMEZONE for Asia/Kolkata beside one VEVENT, exactly one event is delivered. It should not be recurring, its uuid should be "exam-1", its event type "Exam" and its description "Maths unit test". I will wait on the listener with Await.until before asserting, since delivery is asynchronous. That needs the assertNull import and ArrayList to collect what was delivered.